The Alvotia agent class still relies on the project's own lazy-dependency wrapper and on Arrow's `fix`/`identity` helpers to unwrap the logged-in driver role. That wrapper is being retired in favour of the standard injection provider type. The agent should take its role lookup through the standard provider and read the role result more directly, with unchanged behaviour.

Right now `PorterAlvotiaAgent` takes `getLoggedInDriverRole` as an `InstanceProvider<GetLoggedInDriverRole>`. In `setAccountId` it calls `get().invoke()`, then `fix()`, then folds the result with `{ null }` and `::identity`. That turns a failed lookup into null, and the early `return` on null means a failed lookup leaves the account id untouched. I want to switch the constructor parameter to `javax.inject.Provider`. Its `get()` has the same shape, so the call site barely changes. I'll also swap the fold for `orNull()`, which should give the same null-on-failure result without the `fix()` step. That assumes the use case now returns a concrete Either rather than a higher-kinded form, and I still need to confirm that.

Whatever builds this agent has to pass a `Provider` now. The dependency wiring needs a look, probably alongside the other places that are dropping `InstanceProvider`. A test should pin two things. A successful role lookup should still lead to the account id launch. A failed lookup should return early and leave the id as it was.